The song platform fragment's binding still reads the view model's fields under their old names, itemBind and items. The view model now exposes them as itemBinding and playLists, so the binding no longer matches it and the playlist grid cannot bind. The binding needs to read the current names so the list shows and still refreshes when the playlist collection changes.

Right now executeBindings, whenever the dirty flags hit mask 0x7 (items, viewModel or invalidateAll), reads viewModel.itemBind and viewModel.items into locals. It then registers the items collection in slot 0 so that changes to it trigger a rebind. The view model fields have been renamed, probably as part of a wider rename across the view models, since the category theme, test and hot-list bindings are being moved to names like tabNames, songs, isNightMode and reloadFlag too. A binding that points at the old names won't compile against the renamed class. Adding aliases back on the view model isn't worth it. The clean fix is to point this binding at itemBinding and playLists and keep everything else as it is.

The structure doesn't change: there is still one observed field in slot 0, the same 0x7 mask, the same updateRegistration(0, …) call, and the adapter still gets null items when there is no view model. I'm also updating the constructor comment and the flag-mapping comment so flag 0 names viewModel.playLists. Whether the layout XML uses the new names still needs checking. A test should bind a view model, change playLists, and confirm the adapter receives the updated list. It should also clear the view model and confirm the adapter gets null items.